The compose code still depends on the project's own `app.composer.MutableState2` wrapper, even though the values it carries are plain Compose state. The section block and the property reference that reads state values should use Compose's standard `MutableState`, so state from the runtime can be passed straight in.

Right now `ValuePropertyReference.get()` casts its receiver to `MutableState2` and calls `getValue()`. `ComposeSectionBlock` declares its value state and action state as `MutableState2`, casts to it in `invoke`, and passes `MutableState2.class` as the owner when it builds the reference. So any caller holding an ordinary androidx `MutableState` either has to wrap it or hits a ClassCastException in `get()`. I'm switching every one of these spots to `androidx.compose.runtime.MutableState`. That covers the import, the cast, the owner class, both constructor signatures and the casts in `invoke`.

I'm doing it this way, rather than adding an adapter from `MutableState` to `MutableState2`, because an adapter keeps the duplicate type alive. The property name `value` and the signature `getValue()Ljava/lang/Object;` stay the same, and they should still match the androidx interface. I should grep for the other places that build these blocks or still import `MutableState2`, and check whether it can be dropped. A test should confirm that the reference returns the current value after the state is written.